The advice dialog fragment that highlights the chosen feedback category does not build, because its text-colour code calls `ContextCompat.e(...)`. That name is unclear and is not part of the support library's public `ContextCompat` API. The wanted outcome is that the dialog compiles against the real support library and behaves as intended. The selected category (app function, bus, route, other, station not found, car not set) should show in `mine_green_bg` and every other category in `route_list_item_gray`. This is part of getting the whole project to build with standard library calls.

The colour-update method runs after `onCreateView` while the fragment is attached. It compares `title` with six string resources: `app_function`, `advice_bus`, `advice_route`, `advice_other`, `not_find_car` and `not_set_car`. Each branch sets the text colour of all six category views. The matching one gets `R.color.mine_green_bg` and the other five get `R.color.route_list_item_gray`. Every colour is looked up through `ContextCompat.e(LibApplication.getContext(), ...)`. If `title` matches none of the strings, no branch runs and the colours stay as they were.

The problem is that single call. `ContextCompat` in the support library resolves a colour resource through `getColor(Context, int)`. The `e` method has an unclear name and does not belong to that public API, so this file probably fails to compile once it is built against the real library. The arguments already match the real method exactly: a context and a colour resource id, returning an int for `setTextColor`. So the fix is to call `ContextCompat.getColor` with the same arguments and change nothing else.

I considered two wider changes and am holding back on both. The six branches repeat themselves heavily. A helper that greys every view and then greens the selected one would be shorter. However, the task here is to make the calls build and keep their behaviour, and a restructure would add review risk for no functional gain. I could also switch from `LibApplication.getContext()` to the fragment's own context, since the method already runs while attached. That would change which context resolves the colours, so I am keeping the existing context source.

A few details need to stay exactly as they are. The `not_find_car` branch highlights `notFindStationText`, not a "car" view, and it sets `notSetCarText` before `notFindStationText`, unlike the other branches. Both are existing mappings. I am not changing them, because every call in a branch sets the colour of a different view, so the order does not change the result. The choice of which view is green per title must match the current branches exactly. The unmatched-title case must still leave the colours untouched.

Beyond this file, the same kind of call appears elsewhere. For example, `OrderDetailActivity` needs the same `ContextCompat.getColor` treatment for its start marker. Nearby code is also being moved to standard names: `StringUtils.isEmpty`/`isNotEmpty`/`length` from commons-lang3, `Header` from the msebera httpclient, and `ButterKnife.bind`. I still need to look at this file's imports. The `ContextCompat` it uses must come from `android.support.v4.content`, and no unclear import should remain. Then I need a project-wide search for any other `ContextCompat.e` call sites.

For tests, the first bar is that the module compiles. Beyond that, a UI test should open the dialog once per title. It should check that only the expected view carries the `mine_green_bg` colour and the other five carry `route_list_item_gray`. The `not_find_car` → `notFindStationText` mapping needs its own check. A last case should pass a title that matches nothing and confirm that no colours change.